The outlier-trimming method in WeakQueueCalculations uses misleading names. Its parameter reads like an absolute value rather than a fraction of the sum, and its local cutoff is called stdDev although no standard deviation is computed. The names should say what the values mean, with no change in behaviour.

Right now throwAwayBadValues returns early when sum() is 30 or less. Otherwise it multiplies sum by throwAwayValue and stores the result in a local named stdDev. Every value greater than that is then replaced with mean(), and sum is adjusted to match. The result is a cutoff equal to a fraction of the running sum. The comment above it says so: with a sum of 100 and fraction 0.3, values over 30 are replaced. It is not a statistical spread. So I rename the parameter to throwAwayFraction and the local to threshold. I only rename, because any change to the arithmetic or the comparison would alter which samples get discarded.

Java callers pass the argument by position, so the parameter rename should not affect any call site. The same naming clean-up applies to the two max overloads in SoundDetectorApplet, where a running peak is called sum. A test should pin the existing behaviour. Values strictly above sum × fraction are replaced by the mean and a value exactly at the threshold is kept. Nothing happens when the sum is at most 30. The count stays unchanged.